The key action dispatcher no longer lines up with the rest of the app. It still expects the old action type and calls the tab-navigation helper and two background job classes under names that other parts of the code have already moved away from. The activation actions, for example, already go through the current playback-request helper. Key presses should reach the same screens with the same favourites and history sources, start the same channel-selection and player-link work, and report "handled" exactly as they do today. Until that holds, remote and keyboard shortcuts are at risk of failing at runtime.

Today the dispatcher is a Function1 that switches on `kind`. In case 0 it casts the incoming object to `ActionType`, checks that it is not null, and switches on its ordinal. In one branch it asks the `AccountProvider` callback for the current `RecordingStarter` and launches an `AccountActionJob` with the home view model and that starter. Ordinals 13 to 21 each call `ComposeScreensKt.navigateToTab` with a route string: "live", "guide", "search", "settings", "movies", "series" or "recordings". The two "live" variants pass `FavoritesSource.INSTANCE` or `HistorySource.INSTANCE`, and every other call passes null. Whatever that helper returns becomes `handled`. A later branch launches a `RouteActionJob` with the view model, the `enabled` flag and the navigator, unless the current route is "media_player/{token}". Either way that branch sets `handled` to true.

The problem is that these references are out of step with the code around them. The action value the key handling hands in is probably the enum from the keymap package, `KeyAction`. If so, the cast to `ActionType` would fail as soon as a key is pressed. `ActivationAction` already reaches routes through `ComposeScreensKt.requestPlayback` with the same argument shape (navigator, state, route, source). `AppUpdateViewModel` now launches its work as a lambda that calls a suspend function and passes the continuation along, instead of building a job object.

So I will change the cast and the import to `KeyAction`. Each `navigateToTab` call becomes `requestPlayback`, with identical route strings and sources. The two launches will pass a lambda `(s, c) -> ...` that calls `SelectChannelCoroutineKt.selectChannelCoroutine(homeViewModel, starter, c)` and `PlayerLinkCoroutineKt.playerLinkCoroutine(homeViewModel, enabled, navigator, c)`. I could have kept `AccountActionJob` and `RouteActionJob` as thin wrappers, but that would leave two ways of starting the same work. Following the pattern `AppUpdateViewModel` now uses keeps launches consistent across the code. The lambdas ignore the scope argument, which is fine because the suspend functions get their context from the continuation. The launch context and start mode stay `EmptyCoroutineContext` and `DEFAULT`.

The most delicate point is that the dispatch is by ordinal. Switching the enum type is only correct if `KeyAction` declares its constants in the order that cases 13 through 22, and the branches before them, expect. I need to check that order against the enum before trusting the switch. I also need to confirm that `requestPlayback` returns a boolean with the same meaning, since its result is assigned straight to `handled`. The media-player guard should keep its current behaviour: no launch on that route, but still reported as handled.

Beyond this file, I need to check the signatures of `selectChannelCoroutine` and `playerLinkCoroutine`: that they take these arguments in this order and end with a Continuation. Any other callers of the old helper or the old job classes need the same treatment. The comment above case 13 still names `navigateToTab`, so it needs a look so it does not mislead.

A test should send each `KeyAction` value from ordinal 13 to 21 through the dispatcher and assert three things: the right route string reaches the navigator, the favourites and history variants carry their sources, and the helper's return value comes back unchanged. It should also cover the account branch, checking that it launches with the current starter, and cover the "media_player/{token}" route, checking that no job starts and the result is still true.